The client hardcodes full server addresses for every request, and the host differs between screens: some use one IP, others another. Pointing the app at a different backend, or keeping all screens on the same one, means editing scattered string literals. The address should be defined in one place.

In SendGoodsActivity, the two voice-order uploads post to literal URLs ending in "createVoiceOrderForFamiliar?" and "createVoiceOrder?". Other classes have the same kind of literals, but some point at a different host than others. The likely cause of this drift is copy-paste. I am moving every endpoint into a single constants class, com.android.quickrun.consts.Urls. It holds a SERVER base plus a named constant per endpoint, such as CREATEVOICEORDER, CREATEVOICEORDERFORFAMILIAR, UPLOADIMAGE and RAISE. Image paths are built as SERVER + "img/".

I keep plain static constants rather than a config file or a build flavor. That keeps the call sites simple and doesn't change how requests are made. The detail that matters most is the query suffix. The multipart calls use a trailing "?", while the HttpRequestUtil posts end in "?param=" and append the encoded JSON. Each constant has to keep its exact suffix. Because the hosts differed, every endpoint now resolves to the one SERVER base, and I still need to confirm which host is correct. A test should check that each constant equals SERVER plus the expected path and suffix.